On the notification settings screen, most of the fixed list items are not available as shared, state-free pieces the way the internal notes title already is. These are the screen title with its description, the conversation section header, the internal notes header, the notice shown while push notifications are off, and the space after the last section. Because of that, the list cannot be assembled from one consistent set of building blocks. The conversation header should look like the team and page section headers. The push-off notice should appear whether or not the organization lets mobiles route calls.

NotificationSettingsScreenComposables is an object of composable lambdas that capture no state. Today it offers internalNotesTitle, which renders CategoryTitleWrapper with the internal notes string. The other static rows of the list do not live here yet: the intro title and description, the conversation header card, the padded internal notes header, the disabled-push banner with its divider, and the trailing gap. I want each of them as a val of type @Composable LazyItemScope.() -> Unit. The list can then hand them to its item calls directly, and the same instances are reused on every recomposition.

I am keeping this split instead of turning everything into plain composable functions or a class that takes parameters. Pieces that depend on state, like the device section header that reads pushNotificationItem, go into a small class constructed with the screen state. Pieces with no inputs belong in this object, next to internalNotesTitle, and that follows the rule stated in the object's own comment.

The details to keep right are these. The conversation header is a full-width Column padded 16 dp horizontally. Inside it is cardTopItem with 16 dp padding around CategoryTitleWrapper(R.string.conversation_notifications), then a Divider, so it matches the team and page sections. The internal notes header reuses internalNotesTitle inside a Column padded 16 dp. The disabled notice is PushNotificationsDisabledBanner followed by ListDivider, with no check on call routing. The intro has a 16 dp spacer, then the titleLarge title in textPrimary, 4 dp of space, the bodyMedium description in textSecondary, and a 12 dp spacer. The bottom item is a single 16 dp spacer.

For the styles I need SpruceTextStyleProvider and SpruceColorProvider imported. The card helper is CardTopItem, so I import it under the alias cardTopItem. I bring in CategoryTitle from notificationSettings as CategoryTitleWrapper, which keeps internalNotesTitle unchanged. I still need to confirm that the imports above the shown block cover Column, Spacer, Text, Divider and LazyItemScope. I also need to check that PushNotificationsDisabledBanner and ListDivider resolve from this package, and to find the screen code that should switch to these items. A UI or screenshot test should fix the order and spacing of the intro, the banner-then-divider sequence, and the notice appearing regardless of the call-routing setting.